When a quality is picked in the series quality dialog, the chosen stream URL is cast once for every source attached to the item. Picking a quality should start the stream only once, using the first source, while an item with no sources should still leave the dialog open.

In the default branch of the click handler, the code casts the owner to SeriesQualityCallback and loops over the sources of the CommentListResponse. On every pass it looks up the same QualityOption url at this.position and calls AppUtils.streamSourceInWebCast with it and the current source, then hides the dialog. Since the url does not change between passes, an item with several sources fires the same cast several times, one per source. Only the source argument differs. Hiding the dialog repeatedly does no harm, but the repeated casts are the bug.

The smallest fix is to break out of the loop after the first cast. Keeping the loop means an empty source list still opens nothing and skips the hide, so the dialog stays up as it does now. The alternative is to index the first element directly, but that needs a separate emptiness check. I also update the comment to describe the new behaviour. A test should check that an item with two or more sources leads to exactly one streamSourceInWebCast call, made with the first source, and that an empty list leads to no call and leaves the dialog visible.